When the user taps close in the player, the app finishes and the service stops itself, but the player held by the service is apparently not released when the service is destroyed. It should be freed on shutdown so no playback resources linger after close.

The close test in PlayStopTest starts playback, pauses, triggers "close", and then only checks that the main activity is finishing and that the service reports isStoppedBySelf. Nothing checks that MyService drops its exoPlayer when it goes away, so a service that stops but keeps the player alive would still pass. I want onDestroy in MyService to release the player and clear the field to null. That service-side change lives in the other file.

For the test, I capture App.service before calling close. App.service is probably cleared during teardown, so reading it afterwards could give null or a different instance. I reuse that captured reference for the isStoppedBySelf check too. Then I read the private exoPlayer field by reflection and assert it is null. That pins down that destroying the service ends with no player held. Reflection keeps the assertion out of MyService's public surface, but it ties the test to the field name exoPlayer.